Caught exceptions across the app are reported straight through Timber at each catch site, so error reporting is tied to that library and scattered over many classes. We want every swallowed exception in places like the issue layout loader, bookmark parsing, the flow adapter and custom views to go through one shared error-reporting entry point. That lets us change how errors are logged or forwarded in one place.

Today IssueLayout catches exceptions in several spots and calls Timber.e on each one: inside a loop over layout entries, around the block that reads from the layout zip (where a finally then calls FileUtil.closeStream), and around the XML parse together with the close of inputStream and layoutFile in its finally block. Each catch logs and moves on. I'm routing all of these through ErrorLogger.log and adding the logging.ErrorLogger import. The same swap happens in other classes such as BookmarkedCollection, AdBlock, FlowAdapter and ListPopupWindowEx, where the Timber import is replaced. I'm not adding local try/catch wrappers or a per-class helper, because a single project-wide logger is the whole point.

Control flow stays as it is. Every catch still swallows the exception, and the finally blocks still close their streams. The only change is where the throwable ends up. In IssueLayout I'm just adding the import. Whether the Timber import there is still needed elsewhere in the file needs a look, so I don't leave an unused import or remove one that is still used. A test should check that forcing a parse or close failure calls ErrorLogger.log once with that throwable and that the method still returns normally.